The race page code cannot use the rating histogram the way it is written. It calls `setDefaultSelectIndex(...)` on the histogram view and reads `startRating`, `endRating`, `count` and `percent` from each bar's data as properties. Neither form exists today, so the page does not build. The histogram should accept both forms and keep its current behaviour.

Today RaceHistogramView exposes `defaultSelectIndex` as a property whose setter also updates `selectedIndex`. Each bar's inner data class offers only getter functions: `getStartRating`-style accessors, `getEndRating()`, `getCount()` and `getPercent()`, backed by `ratingStart`, `ratingEnd`, `userCount` and `topPercent`. The race page calls an explicit setter function and reads Kotlin properties, so I add those names. I keep the existing API because other callers probably still use it.

The catch is JVM signatures. A `setDefaultSelectIndex(Int)` function clashes with the property's generated setter. A `count` property clashes with the existing `getCount()`, and the same goes for the other three. So I give each new member a distinct `@JvmName`: `selectByDefault` for the function, and `startRatingValue`, `endRatingValue`, `countValue` and `percentValue` for the getters. The new function just assigns `defaultSelectIndex`, so it goes through the same setter and still updates `selectedIndex`. The new properties only delegate to the same fields, so the values cannot drift from the old getters. A race page test with a two-bar histogram should check that the page builds and renders.